On the my-video detail screen, the view model's event and method names do not match what the buttons do. The share button calls a method named `reload`, the delete button calls `requestClose`, and the save path calls `saveImage` even though the screen saves a video. Anyone reading the binding, the activity and the view model has to map the names in their head, and it is easy to wire a new feature to the wrong event. The names should describe the real actions: share, delete and saving a video. Behaviour must stay the same.

Today `MyVideoDetailViewModel` exposes `closeEvent` and `reloadEvent` with the getters `getCloseEvent` and `getReloadEvent`. It also has the triggers `requestClose` and `reload`, and a `saveImage(File)` that runs `saveToGallery` off the main thread. The binding sends the delete button to `requestClose` and the share button to `reload`. The activity observes the close event with `onDeleteRequested` and the reload event with `onShareRequested`. So the wiring works, but every name except save hides its purpose. The binding's own doc comment has to explain that "share = reload".

This is a pure rename, with no new behaviour. `closeEvent` becomes `deleteEvent`, `reloadEvent` becomes `shareEvent`, and the getters and triggers change to match (`getDeleteEvent`, `getShareEvent`, `requestDelete`, `requestShare`). `saveImage` becomes `saveVideo`. I keep the `EventReporter.trackEvent` call in the share trigger, so analytics still fire. One alternative is to leave the old names and add aliases, but that only leaves two names for the same event, so I replace them outright. The event types stay `SingleLiveEvent<?>`, and the observers keep their handlers, so the delete and share flows run exactly as before.

Everything that refers to the old names has to change in the same step. In the binding that means the share and delete click listeners and the doc comment. In the activity it means the two `observe` calls and the `saveImage` call site. Any other callers of the old names, such as other screens or tests, probably need a project-wide search before I finish, since the old names will no longer compile. A test should check that `requestShare` fires the event returned by `getShareEvent`, that `requestDelete` fires the one from `getDeleteEvent`, and that the binding's share and delete buttons reach those triggers. It should also check that `saveVideo` still sends the file to the gallery save.